On the password-recovery screen, asking for a verification code again creates a new 60-second countdown without stopping the old one, so timers stack up. Leaving the screen also leaves the countdown and its handler messages running. Only one countdown should run at a time, and it should stop when the screen closes.

When the code request in GetPwdActivity comes back with "success", the code disables sure_code, sets its background, and assigns a fresh Timer to the timer field. It then schedules a TimerTask that counts down from recLen = 60, probably posting to handler to update the button. The old Timer is never cancelled. If the request succeeds more than once, the earlier timer keeps ticking alongside the new one and the countdown gets garbled. The activity has no onDestroy, so when the screen closes the timer thread keeps running and handler keeps pending messages that point at a dead activity.

My fix is to cancel any existing timer right before creating the new one. I also add onDestroy, which cancels the timer, calls handler.removeCallbacksAndMessages(null), and then calls super. I keep the single timer field and don't switch to something like CountDownTimer, because that keeps the change small. A test should show that a second successful request leaves only one countdown running, and that after the activity is destroyed neither the task nor the handler touches the views.